The native ad helpers in this file are written against types and methods with short, unclear names such as `q5.a_2`, `b5.e_2`, `.c()` and `.a()`, not against the Google Mobile Ads SDK names they stand for. Nobody can tell which call sets video options, which one reads the headline and which one loads the request. Other code now passes the SDK's real native ad type around.

Rewrite the helpers to use the SDK's public API so they match that code and read clearly. Java callers must still be able to reach the loading and inflating helpers statically. Behaviour stays the same: offline and failure paths still report null, and view visibility rules are unchanged.

Right now `loadNativeAd` checks the network first. If there is no connection it shows a message and calls `adResult(null)`. Otherwise it builds a loader through `b5.e_2.a_2(context, nativeId)`, registers a native ad callback with `c`, and builds video options with `b(true)`. It wraps those options in `q5.b_2` and attaches a listener subclassing `b5.c_2`, whose `e` builds an error string from `b()`, `a()` and `c()` and passes null to `adResult`. Finally it fires `adLoader.a(b5.f_2.a_2().c())`. `populateAdView` reads body, headline, call to action and icon through `a()`, `c()`, `b()` and `d()?.a()`. None of these names say what they do, so any change to this file means guessing.

The need comes from the rest of the codebase moving to real SDK types. `AdController` now stores `adConfig` as `NativeAd`, and its splash methods are renamed to `loadSplashAd` and `showSplashAd`. The Hilt entry points and `BaseFragment` are also moving to their real Dagger, AndroidX and Kotlin names. If this file keeps using `q5.a_2`, the callback type no longer lines up with what `AdController.setAdConfig` accepts.

I'll map each call to its public equivalent:
- `AdLoader.Builder` with `forNativeAd`
- `VideoOptions.Builder().setStartMuted(true)`
- `NativeAdOptions.Builder().setVideoOptions`
- `withNativeAdOptions`, then `withAdListener` with an `AdListener`
- `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`
- `build()`, then `loadAd(AdRequest.Builder().build())`

The error string becomes `domain`, `code` and `message`, and the view mapping uses `body`, `headline`, `callToAction` and `icon?.drawable`. I'm keeping the existing ordering and messages so the rename changes no behaviour. That includes the empty `onAdLoaded` override that only calls super, and the "Native Ad loaded Successfully" toast before `adResult`.

For Java callers I'll wrap the top-level functions in an `object NativeAdLoader`. I'll mark `loadNativeAd` and the `Activity.inflateNativeAd` extension with `@JvmStatic`, so Java sees ordinary static methods on a named class instead of a file-derived facade class. I could simply leave them top-level, which the file already supports. But a named holder gives Java code a stable, readable entry point that doesn't depend on the file name. `populateAdView` and `logDebug` move inside without `@JvmStatic`. From Java they would only be reachable through the object instance, which is probably fine, but I should check whether anything calls them from Java. Kotlin callers of the extension function now need it in scope, through an import of the object member or a `with` block. Every call site still needs a look.

The edge cases stay as they are. Offline means a null result without a request. A load failure means a null result after logging. In `populateAdView`, a missing body or call to action goes INVISIBLE and keeps its space, while a missing headline or icon goes GONE. The casts to `TextView`, `Button` and `ImageView` still throw if the layout doesn't match, as the doc comment says. `inflateNativeAd` still inflates without a parent and replaces whatever the holder showed.

A test should pin down the visibility mapping. Feed `populateAdView` a fake `NativeAd` with each field null in turn, and check INVISIBLE for body and call to action, GONE for headline and icon, and the text or drawable set when present. Another test should check that with no network the callback fires once with null. A third should check that on failure the logged message is built from domain, code and message in that order.